OrderStatusNotify currently imports its byte-string, wire-format reader/writer, syntax and sanitizer types from packages (bytes, wireformat, wireutil) that do not match the real Wire runtime. The neighbouring quote messages such as Price and ProductCode are being moved onto com.squareup.wire and okio. This message has to build against the same library and satisfy that library's Message and ProtoAdapter contracts. That includes redaction, so a redacted OrderStatusNotify also redacts its nested quote fields, consistent with the other messages.

Right now OrderStatusNotify extends Message<OrderStatusNotify, Nothing> but takes ByteString from bytes, FieldEncoding, ProtoReader, ProtoWriter and Syntax from wireformat, and sanitizes strings in toString through Sanitizer.sanitize from wireutil. Price and ProductCode are being moved onto okio.ByteString and the com.squareup.wire types, and ProductCode onto the top-level sanitize function in com.squareup.wire.internal. So this file has to use the same types, or the nested adapters and the unknownFields parameter won't line up.

Swapping the imports isn't enough. The real Message base class needs newBuilder, and this is a proto3 message with a Nothing builder type, so I'll have it throw an AssertionError, as the other migrated messages do. The real ProtoAdapter also needs redact. For that I'll build a new OrderStatusNotify. It copies the scalar fields time, order_key and status as they are. The nullable message fields product_code, price and qty go through their own ADAPTER.redact, and only when they are non-null. unknownFields is set to ByteString.EMPTY, matching what Price and ProductCode do. The toString calls switch to plain sanitize(...) for time and order_key, and the output format stays the same. The decode and encode bodies already use the method names of the real adapter API, but I still need to check them against the new imports.

Any other file in this package that still uses the wireformat or bytes packages will need the same move. A test should round-trip an OrderStatusNotify through ADAPTER encode and decode. It should check that toString still prints the sanitized strings. It should also check that redact drops unknown fields, keeps null message fields null, and gives equal results for messages with no redacted fields.